The thank-you screen's click handler is hard to read. It sets view visibility with bare numbers like 0 and 8. It also tracks whether an exit interstitial is ready in a local named `none`, which says nothing about what the flag means. I'd like this listener to read clearly: visibility changes should say what they do, and the ad-ready flag should carry a meaningful name. Behaviour must stay exactly as it is. This matches the cleanup going on in the other click listeners.

Today `onClick` in ThankYouClickListener switches on `index`. One branch releases and destroys ads, hides the thank-you root, shows `clMainParent` and `bannerAd`, and dismisses the bottom sheet. The default branch does the reverse: it shows the thank-you root, hides the main parent and banner, and dismisses the sheet. It then sets a local int to 1 when `getInterstitialController().loadedAd` is non-null, and if so calls `tryShowAd` with an `ActivityFinisher`. The problem is only readability. The literals 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and the local `none` means the opposite of what it holds, because it ends up 1 when an ad is loaded.

I'll replace each literal with the matching `View` constant, being careful to map 0 to VISIBLE and 8 to GONE and never to INVISIBLE. I'll rename the local to `interstitialLoaded`. I could turn it into a boolean or inline the null check. I'm keeping the int and the `!= 0` test on purpose so the control flow stays identical and the change is purely cosmetic. The other listeners are getting the same treatment, swapping raw action strings, flags and button ids for `Intent` and `DialogInterface` constants, so this keeps them consistent. Since nothing functional changes, there is no new test logic. An existing or new UI test should still check that each branch leaves the right views visible or gone, and that the interstitial path is taken only when `loadedAd` is non-null.